The news item type implements the Feed interface, but its accessors carry feed-level names (getUrl, getLanguage, getCategory, getDisplayName, getIcon, getSource, getCreated, isEnabled, isHidden) that say nothing about the news data they return. The sync code that writes items into the news columns, collects image URLs and builds the link maps can't be checked by reading, because every mapping needs a lookup table kept in a class comment. I want the interface, its builder and every caller to use names that describe what each value is, so the code reads as it works and mismappings show.

In SyncService, the loop that turns fetched items into ContentValues fills the news_* columns other than news_title from a Feed accessor whose name has nothing to do with the column. news_link comes from getLanguage, news_image from getCategory, news_author from getDisplayName and news_date from getLastUpdated. The image-prefetch pass collects getCategory, and the link-dedup block keys feedMap and links on getLanguage. It also derives the http/https alternate from getLanguage. The only guide to what these return is the comment on NewsItem, and even that lists getLanguage as favicon, which makes the link handling very hard to trust.

The cause is that a news entry is exposed through an interface whose vocabulary belongs to subscriptions. I could keep the interface and add clearer getters alongside it. That would leave two names for every value and let the confusing ones linger in callers. So I am renaming at the source. Feed gets getDescription, getContent, getLink, getImage, getDate, getAuthor, getEnclosure, getDiscussion, getDiscussionDate, isRead and isFavorite, plus setRead and setFavorite. The builder gets the matching with* methods, and NewsItem renames its fields so field, getter and column line up. Then the old mapping comment can go.

Everything that calls the old names has to move in the same step or the build breaks. NewsFragment builds items from the cursor and compares getDescription and getCreated to decide on rebinds. Those comparisons become getContent and getDiscussionDate, which keeps the rebind logic comparing the same kind of data. NewsItem.hashCode is now keyed on link, matching the one field equals compares. Other implementations of FeedBuilder and other users of these accessors probably exist and still need a look. Within SyncService the http-to-https and https-to-http swap stays as it is; only its input becomes getLink. Because feedMap is keyed by link, duplicate links in one fetch still keep only the last entry.

A test should build an item with distinct values for every field and check that each news_* column written during sync holds the value named by its column. It should also check that only non-blank images reach the prefetch list. Finally, for both an http and an https link, the links map should hold the original and the swapped-scheme alternate under the item's link.